Robolectric tests in different areas each keep their own copies of the same screen helpers: typing into a field, reading a field's text, cutting the network, and walking from the launcher to the next activity. The welcome tests keep theirs in a package-private class, so other packages such as the weekly tests cannot reach them and repeat the logic inline. The wanted outcome is one shared, public set of helpers that every area's tests use, so each action is written once.

Today the login test takes `type` and `text` from `WelcomeFlow` and calls `WelcomeFlow.cutNetwork()`, which sets the ConnectivityManager shadow's active network info to null. `WelcomeFlow` is a package-private final class in the welcome package, so the weekly summary test cannot reuse it. That test repeats the ConnectivityManager shadow call, builds the launcher by hand and pulls the next started intent itself, and reads text through a helper that takes a view rather than an activity. The shared piece is a public `Screens` class in the root test package, `com.pelnenix.android`. It offers `type`, `text`, `cutNetwork`, `next` and `mainScreen`. `WelcomeFlow` keeps the welcome-specific flows, such as `click` and `dialogMessage`, and delegates its activity hops to `Screens.next`.

For this login test the change is small. I swap the static import of `type` over to `Screens`, add one for `text` in place of the qualified `WelcomeFlow.text` call, import `Screens`, and call `Screens.cutNetwork()`. The calls keep the same signatures, `(Activity, int, String)` and `(Activity, int)`, so the test bodies and assertions stay as they are. `click` and `dialogMessage` still come from `WelcomeFlow`. The register test needs the same edits, and the `WelcomeFlow` copies of `type`, `text` and `cutNetwork` have to go so that no two versions drift apart. The check is that the login, register and weekly tests still compile and pass unchanged. In particular, the cleared password field must still read as empty, and the no-connection dialog must still appear once the network is cut.